When unpacking a downloaded firmware package fails partway, the update flow should not go on to install anything, and the downloaded package should be left in place so it can be retried. Today this case has no test, so the behaviour is unpinned. A test should prove it without state leaking between tests.

TestHost is the JUnit rule that gives each job test a fresh process state. Before each test it clears static fields such as MemoryUtils.statFs, SettingsActivity.mHandler and SettingsActivity.isDownloadErrorOccured, then builds a temporary root with an sdcard folder. The new RulesTest case checks that nothing was installed by asking ShadowRecoverySystem.getInstalledPackage() for null. That shadow probably records the installed package in static state. Robolectric shadows keep their statics across tests unless something clears them, so an install recorded by an earlier test would make this assertion fail. The natural fix is to call ShadowRecoverySystem.reset() next to the other static resets, so the host wipes everything together.

The shadow itself also has to exist, with that reset and getter, and be registered for Robolectric. That work lives elsewhere. The test builds a zip whose second entry sits under a path the first entry already takes as a file, so writing it must fail. It runs CopyFilesAsyncTask until its status is FINISHED, then checks two things. The package in the download folder is still there, and no install was recorded.